The dialog helper keeps a static reference to the progress bar of the most recently built progress dialog. That view holds its activity's context, so a finished activity stays reachable for as long as the field points at it, which leaks memory. The helper should stop keeping finished activities alive. Callers should still be able to fetch the current bar while its dialog exists.

Right now `progressBar` is a static `ProgressBar` field. The progress dialog builder assigns it from the inflated layout, and `getProgressBar` returns it. Every new progress dialog overwrites the field. The last bar built, though, stays strongly referenced by a class-level static until another dialog replaces it. A view pins its context, so the activity that built the dialog can't be collected after it finishes. Clearing the field when the dialog is dismissed would mean hooking dismissal everywhere, and an older dialog could still clear a newer bar. Wrapping the field in a `WeakReference` is simpler. It keeps the existing "latest dialog wins" behaviour and lets the bar and its activity go once nothing else holds them.

The getter has to handle two null cases. The reference itself may never have been assigned, or assignment may have been skipped if inflation threw. The referent may also have been collected. I'll update the javadoc to list both. Callers of `getProgressBar` probably already null-check, since it could return null before, but that still needs a look. A test should check two things: the getter returns the bar while the dialog is alive, and the activity becomes collectable once it is destroyed.